When someone sends a gift during a live show, the gift only appears in the room's gift animation area. It never shows up in the scrolling comment list, so viewers who watch the chat miss it. Gifts whose gift model is marked to show in the comment area should also appear as their own kind of row in the comment list for the current show. Gifts from other shows should not appear, and neither should gifts not marked for the comment area.

FKLiveCommentListLayout subscribes on the main thread to LiveCommentConnectorMessage and to ShowLiveMiniProfileViewModel. It does not listen for LiveGiftConnectorMessage. Its adapter knows two model classes, FKLiveCommentMessageViewModel and FKLiveSystemMessageViewModel. In onCreateViewHolder, view type 1 maps to the system message holder and anything else falls through to the comment holder. A gift event therefore never reaches the list. Even if one did, it would end up drawn as a comment row.

I'll add a main-thread subscriber for LiveGiftConnectorMessage. It calls addMessage(message.entity) only when message.liveShowId equals FKLiveConstantsData.liveShowModel?.itemId and entity.giftModel.showInCommentArea is true. This keeps gifts from other shows and gifts flagged off out of the chat. If no show model is set, itemId is null and the comparison fails, so nothing is added. For rendering, I'll register FKLiveGiftMessageViewModel in modelClassList after the two existing classes. The view type probably comes from each class's index in that list, which would make it 2, so onCreateViewHolder maps 2 to FKLiveLiveGiftMessageViewHolder. The order of modelClassList matters here. Adding the class anywhere else would shift the existing types. The gift view model and holder live in the adapter package. I still need to check that the entity type fits addMessage.

The gift picker test should pin this down. It puts FKLiveCommentListLayout next to FKLiveGiftAnimationLayout in the activity. After sending a gift, it waits for the comment RecyclerView to hold exactly one item and asserts that item's view type is 2. That also checks that the gift doesn't fall through to the comment holder.